The splash screen can get stuck. If the request asking whether to show an ad fails, or the version-check request fails while no ad is shown, the user only sees a toast and never reaches the home screen. There is a second bug too: with an ad playing, leaving the app and coming back while a forced-update dialog is up lets the countdown restart and skip the update. Failed requests should still lead to the main screen, and the update dialog should stay in control.

Right now, the ad-query `onError` only shows a toast, so `checkVersion()` never runs and nothing navigates onward. The simplest fix is to treat a failed ad query as "no ad" and check the version as usual. In the version callback's `onError`, the only way forward today is the ad countdown. So when `isShowAd` is false I start `MainActivity` directly. When an ad is showing, the countdown still finishes and handles navigation, and starting the activity here as well would open it twice.

For the update case, `countDown.stop()` is called, but the reference is kept. Probably something on resume restarts it, and that would bypass the dialog. Setting `countDown = null` after stopping makes the existing null checks skip it, and the dialog decides where to go next.

Tests should cover a few things. Failing each endpoint in turn should still open `MainActivity`. A forced update with an ad, followed by pause and resume and a wait past the countdown, should start nothing.